Item classes such as the kilofpanapole pickaxe name their Forge-injected Item holder field `block`. That is misleading, because the field holds an item, not a block. Rename it to a sensible item-oriented name across the item classes so code reading and referencing these holders is clear.

ItemKilofPanaPole declares a static final Item annotated with @GameRegistry.ObjectHolder("cpbmod:kilofpanapole"). Forge injects it after registration, and until then it is null. The field is called `block`, probably a naming pattern carried over from block elements. registerModels passes it to ModelLoader.setCustomModelResourceLocation, and other code may also read ItemKilofPanaPole.block, for example as a crafting ingredient, a creative tab icon, or in loot or procedures. I'm renaming it to `item`, which matches its type, and updating the model registration call in the same class.

A rename is better than a deprecated alias. The field is final and filled by injection, so two annotated holders would be redundant. This is a compile-time change, so every external reference to `.block` on these item classes has to be updated. I still need to search the rest of the project for those. The sibling item classes (kilofbobra, kebab, makowepikanie and others) get the same rename for consistency. The registry name and model location strings stay unchanged, so saved worlds and models are unaffected. A test can check that the build compiles and that the item still renders with its inventory model.